The grid adapters in the sd package have single-letter names, d and c, and the favorite adapter's methods are also single letters (a, b). Anyone reading MyLikeActivity, MyHistoryActivity or MyFavoriteActivity cannot tell what these types do without opening them. The adapter classes and their public methods should have descriptive names that say what they are for. The screens should behave exactly as they do now.

MyLikeActivity keeps a single likeList, builds adapter d on that same instance in initData, and sets it on the gridView. The class comment says d is a grid of watch-history or liked rows, and MyHistoryActivity uses it the same way. Its only job is to pass context and list to LogGridAdapter. So I'm naming it HistoryLikeGridAdapter after those two uses rather than something generic, and at the same time giving c a clearer name, FavoriteGridAdapter. Its listener interface b with method a, and its method b that toggles edit mode, become OnCheckListener, onCheckClick, setOnCheckListener and setEditMode.

This is a pure rename. In this file, only the import, the field type, the constructor call and the class comment that mentions the adapter change. The list stays the same instance handed to the constructor, and the refresh and load-more wiring is untouched. Both other activities need the same edits, or they stop compiling. Other callers of d or c probably exist elsewhere, so I'll search the project for them. Any keep rules or reflection that refer to these classes by name also need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick check that the like, history and favorite grids still load, page, and toggle edit mode, should be enough.